The tests in GamePlatformTest have names that begin with a numbered "jobN_" prefix, as if they were ordered steps. Each test actually stands on its own: most call start() first, and the switch test does not need it. The numbers mislead anyone who reads the file or a test report. Rename the tests so each name says what state it runs in and what it checks, with no hint of a run order.

Most of these tests begin by calling start() and then exercise one behaviour of the platform: login listeners across sign-in, sign-out and account change; createRole and enterGame returning 0 without a signed-in user; payment answered as unpaid; getQIYIInfo reflecting the signed-in user; and the SDK screens such as initSliderBar and back2Game reaching the plugin with the activity. The last test registers a NotificationManager.Notify and never calls start(). Yet all of them carry prefixes job3_ through job8_, which suggest a sequence that JUnit does not promise, and which these tests do not depend on. The prefix tells a reader nothing about what a test needs.

I'll swap the number for what the test actually depends on. Every test that calls start() gets a "loaded_" prefix, because it runs against a started platform. switchCallsTheNotify drops the prefix entirely, since it works without starting anything. I'm not adding an ordering annotation or merging tests, because the goal is only to stop implying an order. Method bodies stay the same, so behaviour and assertions are unchanged. The earlier tests, probably job1 and job2 above this section, still need a look so the naming stays consistent across the file. I should also check that no test filter, suite or build configuration selects tests by their old names.